The ComplexPing RPC class uses field and method names that do not match what the wire format carries. The 64-bit value is called objectId though it is the ping set id. The trailing status is called refCount though it is an HRESULT, and the short in the reply is called flags though it is the ping backoff factor. The request reader is named as if it read a response, and the reply writer as if it wrote a release. Callers such as HostConnection and OxidResolver read confusingly, for example by throwing an AutomationException built from a "refCount". The names should say what the protocol means. Behaviour and encoding must not change.

ComplexPing is used on both sides of the resolver's complex ping. On the server side, OxidResolver builds an empty instance, calls readResponse2 to parse the incoming request, pulls the set id out through getObjectId, edits its sets, writes the id back with setObjectId, and answers with writeRelease(out, 0). On the client side, HostConnection invokes it and then treats refCount as a status: non-zero means it throws an AutomationException. It stores getObjectId as pingSeqId. The readBody comment in CallTest already reads "set id, ping backoff factor, status", and the test expects 0x80070005 in refCount, which is plainly an HRESULT. So the names are wrong, and the code is not. The same 64-bit slot carries the set id in the request, in the reply, and in what we write back.

I'm doing a pure rename, not restructuring the class. One option would be to split request and reply into separate classes, since readRequest/writeReply and writeBody/readBody are two halves of one exchange. But callers reuse a single instance, and OxidResolver parses and replies through the same object. A split would touch far more than naming and risks changing behaviour. So objectId becomes setId, count becomes sequenceNum, flags becomes pingBackoffFactor and refCount becomes hresult. The accessors become getSetId/setSetId. readResponse2 becomes readRequest, because that is what it parses: set id, sequence number, add and delete counts. writeRelease(mi, l) becomes writeReply(mi, hresult), so the parameter says what it is. The types stay as they are: setId and hresult remain long, and the others remain int. The read and write calls and their order are untouched, so the bytes on the wire cannot move.

SimplePing has the same naming problem. Its single field is called oxid, but it is the set id being pinged, so I'm renaming it to setId in the field and the constructor for consistency. The constructor's signature does not change, so its callers compile unchanged.

All call sites have to be updated in the same change. That means the readRequest, getSetId, setSetId and writeReply uses in OxidResolver, and both hresult checks plus the getSetId read in HostConnection. CallTest's assertions need updating too. These fields and accessors are package-private, so the reach is probably limited to this package. I'll still search the project for any other use of objectId, refCount, flags or count on a ComplexPing to be sure.

The existing readBody test already pins down what matters. The input bytes are 9, 0, 0, 0, 0, 0, 0, 0, 2, 0, 0, 0, 5, 0, 7, 0x80. These should decode to setId 9, pingBackoffFactor 2 and hresult 0x80070005L. After the rename it should assert against getSetId, pingBackoffFactor and hresult with the same expected values, which shows the decoding is unchanged. If cheap, a round-trip through writeReply and readBody would also confirm that the reply layout still matches what the client expects.